The map location picker has no reachable confirm button label. Its "Done" button content (ScreenContentLambda kind 1) needs a shared composable slot that the picker's screen code can reference, so the user can confirm the chosen map position.

IconButtonSlots is the holder for composable slot constants of type Z.c_2. Right now it only has the ICON_BUTTON_SLOT_n entries, and each of those wraps a SlotContentLambda with its own key. The map picker is getting a click listener that stores the tapped LatLng as the selected position. Its confirm button then needs a "Done" label it can reference. That label content probably already exists as app.ui2.ContentLambdasD.lambda13, so I'll alias it rather than build a second Z.c_2 with a new key, which would duplicate it.

I'm adding a public static final field named icon that points at that lambda, with a doc comment saying it is the picker's "Done" label. The name is unclear for a text label, but the picker code will reference it. I still need to check that lambda13 really renders "Done" and that the picker's confirm button reads this field. A test should check that the confirm button shows "Done" and passes on the LatLng that MapClickListener stored.